The hotel scenario screen fills its macro list from ctrlCenterInfo in three places: the initial load, the home-change broadcast, and the delayed refresh callback. Each place repeats the same clear-and-refill steps with small differences in wording. I want that behaviour kept in one spot, so that a later change to how the list is shown cannot drift between the three paths. Nothing the user sees should change.

Right now HotelScenarioView repeats the same two steps in three places. It clears macroList and then, if ctrlCenterInfo is non-null, adds that object's macroList. This happens in the LaunchedEffect, in the ON_HOME_CHANGE receiver, and in the handler posted 200 ms after macroGetReq replies. The copies differ only in form: one uses `it`, two use a named `info` lambda, and the first two clear the list before assigning ctrlCenterInfo from curHomeInfo. I'll pull the steps into a local lambda, showMacros, defined beside isPreview, and call it from all three places.

Moving the clear so it happens after the assignment is harmless. Nothing reads macroList between the two statements, and the clear and refill still run together. In the refresh path, isRefreshing still goes to false after the list is rebuilt. A plain local lambda is enough; a separate function would need the state passed in. The lambda reads ctrlCenterInfo when it runs, not when it is defined, so it picks up the value just assigned. The refresh callback should still see whatever state the native call updated, but that is worth confirming.

A check should confirm three things. The list matches ctrlCenterInfo.macroList after the initial load, after a home change, and after a refresh. The list ends up empty when ctrlCenterInfo is null.